A signed-out member who opens Edit profile from the drawer should see the screen with its fields empty. At the moment that path is not safe: when there is no membership record, filling in the honorific field trips over the missing record. Edit profile is reachable without signing in, so the screen must cope with having no record.

In EditProfileActivity, populateHonorificField selects the honorific whose id matches membershipRecord. If several match, the last one wins. With no match the field keeps its current text. The method reads the record without checking it, and a signed-out user has no record. So once the honorifics arrive, whether fetched or already cached, the screen probably fails on the null. The simplest fix is to return early from populateHonorificField when membershipRecord is null. That leaves the field with its current, empty text, which matches what the comment already describes for a fetch with no match. Guarding inside the method covers both times it probably runs, after a fetch and when the list is cached, so I don't have to guard each caller. Other methods that fill fields may also read the record, and they still need a look.

The test in MenuTest should open MapActivity with no sign-in and tap the edit_profile drawer item. It should wait for LoginManager.getHonorifics to be non-null, then open the screen again so the cached path runs too. Then it asserts that honorific_edit (an AnnotatedButton) and firstName_edit both show empty main text.